Three problems with stored preferences. The daily reset compares dates written as year, month and day run together without padding, so different dates can produce the same text and the reset can be skipped. The recent-history list only drops its oldest entry when it holds exactly five items, so a longer list keeps growing. The simple get/put helpers for the shared "rice" preferences can end up reading or writing a patient's own preferences file if that file was opened earlier. Each date should be distinct, the history should stop growing, and the helpers should always use "rice".

I start with the date. Both the method that clears the patient's file and stores the date, and the method that later compares against it, build the date by concatenating YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based and neither part is padded, so the 11th of the month with index 1 and the 1st of the month with index 11 both come out as the year followed by "111". When two real days collide like this, the stored date equals the current date, currentDate.equalsIgnoreCase(date) holds, and the earlier day's data survives. Padding month and day to two digits each with String.format("%d%02d%02d", ...) makes every date distinct. I keep the zero-based month on purpose. Both writer and reader have to produce the same format, so I change both places together.

There is a one-time side effect. A date stored in the old unpadded form will usually not match the new padded form, so the first check after the update clears the file even on the same day. That is the same outcome as a missing date, which the comment already treats as a reason to clear, so I accept it. String.format uses the default locale, which probably prints Western digits here. Because the writer and the reader format the same way, they agree with each other either way.

The history list drops stored[0] and rebuilds the rest only when stored.length == 5. If the list ever holds more than five entries, for example from data written some other way, the check never fires and every new entry makes the list longer. Changing the test to >= 5 means the oldest entry is dropped whenever there are five or more. That stops further growth, although it only removes one entry per call, so an oversized list keeps its length rather than shrinking to five. The duplicate check before it still returns early as it does now.

The static helpers share the class's static sharedPreferences field with the patient-file code. That code assigns getSharedPreferences(patId, ...) to the same field. Each helper fetches "rice" only while the field is null, so once a patient file has been opened, putString, getBoolean and the rest silently use the patient's file. One way out would be a separate field just for "rice". The simpler fix is to call context.getSharedPreferences(SHARE_PREFS_NAME, MODE_PRIVATE) every time. The framework caches instances by name, so this costs little, and it also respects the Context each caller passes in.

These helpers still assign to the shared field, though. Any patient-file method that relies on an earlier assignment instead of fetching its own file would now see "rice". The method that compares dates calls sharedPreferences.edit() and getString("date") on the field. I need to check that it sets the field to the patient file itself before using it. If it does not, it has to. The same goes for the history method.

Tests should check these things. An ambiguous pair of dates, such as index 1 day 11 and index 11 day 1, must produce different stored strings. Adding "f" to "a,b,c,d,e" must give "b,c,d,e,f", and a list longer than five must not grow further. After a patient file has been opened, putString and getString must read and write the "rice" file and leave the patient file untouched.